If the developer settings screen is left right after the large memory class switch is tapped, the app can crash: a delayed rebuild of the memory summary still fires about two seconds later against a destroyed screen. Leaving the screen at any moment should be harmless.

Tapping the large memory class row in Developer_Settings appears to schedule work on the main looper that rebuilds the memory summary about two seconds later. If the user pauses, stops and destroys the screen within that window, the pending callback probably still runs and touches views or preferences that are gone. That needs a look in the activity. The likely fix is to cancel the pending runnable when the screen goes away, or to have it check whether the activity is finishing or destroyed. Swallowing the exception is not the way. Only this test file changes here, so what I write now is the regression test that captures the bug.

The test builds the activity with Robolectric and idles. It scrolls the list to the bottom so the row is laid out, finds it by the dev_large_memory_class_title string, and clicks it through performItemClick. Then it tears the screen down and advances the main looper by three seconds. That is past the two-second delay, so any leftover callback runs. Passing simply means nothing throws.